HomeModuleVideoBinding casts its footer include and its fifth nested-binding callback to ViewallItemBinding. That name is spelled differently from the ViewAllItemBinding footer type the base binding is moving to. The generated binding needs to agree with its parent's footer type so it keeps compiling and binds the footer correctly.

HomeModuleVideoBinding extends HomeModuleSyrotecVideoBinding. Its constructor casts bindings[12] to ViewallItemBinding and passes it as the last argument, which is the footer. onFieldChange case 4 casts to the same type and hands it to onChangeChildFive. That method sets the 0x10L dirty flag when fieldId is 0. The parent's footer field and constructor parameter are changing from HeaderBinding to ViewAllItemBinding. ViewallItemBinding differs in case, so it does not match, and Java type names are case-sensitive. The cast probably fails to compile, or the argument no longer fits the super call.

I'll use ViewAllItemBinding in three places: the constructor cast, the case 4 cast, and the onChangeChildFive parameter. Fixing only the constructor would leave onFieldChange casting to a type that doesn't match what is stored. I'm not touching the slot index, the local field numbering or the dirty-flag bit. The sibling photo and news bindings are being retyped at the same time, so I should check their subclasses for the same leftovers. A test should inflate the layout, confirm footer is a ViewAllItemBinding, and confirm that a property change on it marks the binding dirty.